The YouTube player activity no longer matches the rest of the app. The project has consolidated `BaseActivity` into `app.listeners`, settled on one `AppConfig` switch for blocking screenshots, and renamed the YouTube URL-to-id helper in `AppUtils`. The player still uses the old names, so it falls out of step with the other screens. It should use the shared names and keep the same screenshot-blocking and video-id behaviour.

Right now the player extends a `BaseActivity` imported from the bare `listeners` package. It sets FLAG_SECURE from `AppConfig.secureScreen`. For slider and current-affair launches it derives the video id with `AppUtils.getYoutubeVideoIdFromUrl` from the "url" extra. The sibling YouTube screens, `YoutubeClassActivity2` and `YoutubeChannelActivity`, are moving to `app.listeners.BaseActivity` and `AppConfig.screenshotDisabled`. Other screens that used `preventScreenshots` or `isScreenSecure` are converging on `screenshotDisabled` too. So the player has to follow, or it drifts from them and stops compiling once the old names go. I'll switch the import and the config flag, and call `AppUtils.getYoutubeVideoId` with the same `String.valueOf(...)` argument. I won't add an alias or a local wrapper. That would keep the naming split alive.

The logic stays as it is. FLAG_SECURE is still set before `setContentView`, and a missing "url" or "videoId" extra still becomes the string "null". The non-slider branch still reads "videoId" directly. I still need to confirm that `getYoutubeVideoId` parses URLs exactly like the old helper did, including malformed input. I also need to check that the relocated `BaseActivity` keeps the same lifecycle hooks and back-press handling this activity relies on. A test should pin down that a slider launch with a known YouTube URL yields the expected id. It should also check that FLAG_SECURE follows `screenshotDisabled`.